When an account that has both a parent and a teacher role signs in with the initial password "000000", the app sends the user to the password screen. After they enter a new password, the reset is handled more than once. The role chooser can open twice and the success message can appear twice. The outcome should be one reset and one "修改成功！" toast. The role chooser should open exactly once, and afterwards the new password should sign the account in.

Login sends any account still on "000000" to Activity_Family_ModifySecret. For a two-role account, success there should lead to AppRoleChooseActivity. The symptom is that the chooser is started again a moment later and a second toast appears, so the success path runs twice. I still need to confirm why. The reset calls go to two backends: resetPassWord and forgetPassWord under eduMgr, and findPassWord under LogisticalMgr. My guess is that the two-role path fires more than one request, or re-enters the submit flow, and each answer then starts the chooser. The saved role may also matter. Because the teacher side was the last one chosen, the screen may take a branch meant for one identity and then run the other as well.

The fix should make the screen perform a single reset. It should start the chooser only after that reset finishes. I prefer this to hiding a duplicate start behind a guard flag, because a guard would keep an extra request to the server and would not tell me which answer counts.

The test needs to reproduce the exact path. It signs in on the teacher role so that role is the last one saved, resets the BOTH account to "000000", and logs in through the real Login screen so it lands on the password screen. It then submits the new password and expects exactly one started intent, for AppRoleChooseActivity. Next it runs the main looper with short real sleeps for about half a second, enough for a second reset to come back, and asserts that nothing else starts. It also asserts that only one toast was shown. Finally, it checks that logging in with "new789x" returns 103, so the password really changed on the server.